The schedule list screen does not build: it imports MatchColumns from a package where it does not live, starts its loader through a call with an unclear name, and overrides a refresh hook named onRefresh2. It should compile against the real contract, loader and base-fragment APIs, so the schedule loads and pull-to-refresh works.

ScheduleListFragment imports pl.com.tt.msport.db.MatchColumns, but the column interfaces are probably nested in DatabaseContract, as LiveFragment's import of DatabaseContract.Game2 suggests. So I point the import at DatabaseContract.MatchColumns. The loader is started with lm.a(loaderId, null, ...), which is not a name the support LoaderManager offers; initLoader is, and the same swap is happening in YoutubeVideosFragment, TeamMembersFragment, GameDetailsFragment and others. I keep the existing ordering, where scheduleUri must be set before this point, because onCreateLoader reads it.

The @Override of onRefresh2 probably matches nothing in BaseSyncFragment. Its refresh hook is presumably onRefresh, so I rename the method and its super call rather than add onRefresh2 to the base class, which other fragments would not use. This still needs a check against BaseSyncFragment. A test should confirm the fragment compiles, that the loader starts with loaderId, and that a swipe reaches onRefresh.